The plan-amount query in the Pzjh005 processor's doQuery leaves its result set and the statement behind it open. They are never released on success, and they are not released when the query fails either. Only the connection is handed back. Under steady use this leaks database cursors and statements, so the query path needs to clean up after itself on every exit.

Right now doQuery declares `rs` inside the try block, gets a connection from DBUtil, runs the sub-account plan amount query through PzglDAO, and in finally only calls DBUtil.freeConnection(con). Whatever ResultSet the query produces, and the Statement that owns it, are never closed. Whether freeing the connection also closes its statements depends on the pool, and I shouldn't rely on that. I want the result set closed in finally so both the normal return and the SystemException path release it.

To do that, `rs` has to be visible in finally, so I'll move the declaration up next to `con`, initialised to null. I don't hold a separate reference to the Statement; the DAO probably creates it, which is worth a quick look. So I'll get it through rs.getStatement() before closing the result set, then close it if it isn't null. A null `rs`, for example when the connection fails, must skip cleanup. Close failures get logged with Debug.printException and swallowed so they never hide the original exception or stop freeConnection from running. A test should check that the result set and statement are closed on both success and failure, and that the connection is still freed.